After the delete-sub-account dialog is shown and dismissed, the main user screen stops receiving server pushes. For example, the indoor weather card no longer updates when the sensor sends new readings. Closing the dialog should leave the screen receiving messages as it did before.

CtrHandler keeps a single message listener. When DeleteSubAccountDialogFragment builds its view, it installs its own MyInterface through setOnMessageReciveListener. This overwrites whatever the host screen had registered. onDestroyView only unbinds ButterKnife, so once the dialog goes away the handler still points at the dead dialog's callback. Pushes such as WriteDeviceStatus never reach the screen again. I can't restore the screen's listener from the dialog, because CtrHandler has no getter. So I'll add getOnMessageReciveListener to it, capture the previous listener just before installing the dialog's own, and put it back in onDestroyView.

I prefer this to having the host re-register on resume. A dialog fragment over the activity probably doesn't trigger the host's onResume, and the dialog is the one that caused the change. If the previous listener was null, restoring null is still correct. The test should delete a sub-account through the dialog, then push a sensor reading and check that the indoor card updates.